The watch master reset-contact screen no longer builds against the current socket, title-bar, friend, watch and image-option helpers. It still calls them by names they do not provide: requesting group members, adding the title-bar right view, deleting a friend, finishing the watch-list update after a reset, and choosing head image options. Sibling screens such as bind-to-contact, watch detail and friend detail are being brought into line with the same helpers. This screen should compile and behave as before: it should load group members, show its title-bar button, and drop a reset watch from the friend and watch lists.

Right now the activity does several things through helpers. In onResume it refreshes members through chatManager.refreshGroupMembers, but only when the watch info exists and its home group id is above 0. When it loads data it calls SocketSender.requestGroupMembers and shows a progress dialog only if the send succeeds. It builds the title-bar button with setRightLayout. When a reset watch is dropped, it calls friendManager.deleteFriend and then WatchManager.notifyWatchListChanged. In the adapter it displays icons with ImageOptions.getHeadOptions. None of these names match what the helpers now expose. The sibling activities are moving to the same names: sendPairZero for a member request, addRightView, getDisplayOptions, and addListener and removeListener on SocketManager.

I will map each call to the helper's current name and keep the surrounding logic as it is. For the member request the socket call is SocketSender.sendPairZero with the user id and the group id. The name is unclear, but the bind-to-contact screen uses it for exactly this purpose. I could add a refreshGroupMembers wrapper to ChatManager instead. However, the load path in this activity already talks to SocketSender directly, so in onResume I will do the same. I will pass UserSession.getInstance().userId and the home group id, and the homeGroupId > 0 guard stays. Keeping the boolean return of sendPairZero matters, because the progress-dialog condition depends on it.

Two of the swaps need checking, not just renaming. WatchManager.save takes the place of notifyWatchListChanged. A comment nearby says removal happens before listeners are notified. Whether save also notifies listeners still needs a look, and the comment should match what actually happens. Likewise, getDisplayOptions may use a different placeholder or failure image than the head options did. The default_head fallback still covers an empty icon URL. The exit-response path that closes the screen for groupId 1 stays unchanged.

A test should check four things. First, entering the screen with a positive home group id sends one member request for that group and the session user, and a non-positive id sends none. Second, the progress dialog appears only when the send returns true. Third, after a reset the watch is gone from the friend manager and the watch list, and the watch list is persisted. Fourth, the right-side title-bar button is present.